A few screens misbehave around view recycling and cursors. In the chat list, a recycled row for a room whose number has no phone contact can still show the name left over from the previous row. Typing a filter on the contacts screen builds a new list each time, but the old list's cursors are never closed, so they leak. An expanded contact's number row drawn again before the list has counted its children comes out empty or wrong. Rows should always show their own data, filtering should release the old list, and tests should cover all three.

Right now the contacts screen replaces its ExpandableListView adapter on every filter change and simply drops the old ContactsListAdapter. Its group and child cursors stay open. getChildView only works if getChildrenCount has just opened the phones cursor for the same group. If the list asks for a child first, it falls into the "contacts child cursor mismatch" branch. In the row-building code, the photo is hidden before a recycled view is filled, but the name TextView is not cleared. A row with no contact therefore keeps the previous row's name, and the chat room rows probably have the same problem.

For the fixes, the filter code should keep a reference to the old adapter, set the new one, and only then close the old groupCursor and childCursor, each guarded against null. Closing before the swap could let the list touch a closed cursor. getChildView should call getChildrenCount itself. That call does nothing when the cursor already matches, so it is cheaper and less fragile than making every caller remember the order. The name should be cleared next to the photo reset. I still need to check whether the chat list adapter shares this code or needs its own reset.

In this test class, the chat list test needs a phone contact "Anna" on 359888 so that one row carries a name. The test finds the other row's index, asks the adapter for that row's view while passing the Anna row as convertView, and checks that it shows "4420" but not "Anna". It then draws the original row again so the later context-menu delete still works on a correctly bound view. The contacts test keeps the full-list adapter and reads its groupCursor through CallTest.field after the filter changes. That reflection is why the method now declares throws Exception. It checks that the cursor is closed, and it calls getChildView(0, 0, …) directly to make sure a child can be drawn without an earlier count.

Settings has a related fix in another test class: a network choice must be stored when the screen stops, not only when it is finished through Back.